The DealerBinding factory methods (the deprecated bind and inflate overloads) pass the layout as the bare integer 2131493073. Nobody can tell which layout that is, and if resource ids are ever reassigned, the number silently points at the wrong layout and the cast to DealerBinding fails. The binding classes should refer to their layouts by name, so they stay correct and readable.

Right now three deprecated factories in DealerBinding hand the same literal, 2131493073, to ViewDataBinding.bind or ViewDataBinding.inflateInternal. These are bind(View, Object), inflate(LayoutInflater, ViewGroup, boolean, Object) and inflate(LayoutInflater, Object). A comment there already warns that these must stay in step. A hardcoded resource id only holds as long as the generated R values happen to stay the same. Once the resource table shifts, the id can resolve to another layout, and the cast breaks at runtime instead of at compile time. I'll replace each literal with R.layout.item_sys_dealer. That way the compiler tracks the id and all three overloads refer to one symbolic name. It also makes the "keep them in step" comment hold by construction.

The same pattern exists across the other binding classes, for example StatisticsBinding, SettingBinding, ProductItemBinding2, UserListBinding, AboutBinding and BuildRoomBinding. They get the same treatment, each pointing at its own layout name. I still need to check that R is imported or resolvable in this package, and that item_sys_dealer really is the layout this binding expects. A test should inflate through each overload and bind to the result, and assert that it returns a DealerBinding without a ClassCastException.